Code that holds only an IElvavoConnect can get the presence handler, but it cannot reach contacts' last known presence, their last-seen times or the presence listeners without casting to the concrete implementation. The connection interface should expose this presence state directly, so callers can stay on the interface.

Right now IElvavoConnect offers getPresenceHandler() but nothing for the stored presence data. ElvavoConnectImpl already has a public getPresenceStorage() that returns its presenceStorage field, but it is not part of the contract. Anyone who needs last-seen times or wants to register a presence listener has to downcast, which ties them to the implementation. I could route the storage through ElvavoPresenceHandler instead. But the implementation already keeps handler and storage as separate members. Declaring the existing method on the interface is the smallest honest fix, and it gives a natural place to document what the storage holds.

I also add @Override to the implementation's method, so a future signature drift fails to compile. Every other class that implements IElvavoConnect, such as test doubles or alternative connectors, probably has to gain the method too; that still needs a look. It is also unclear whether presenceStorage can be null before the connection finishes setting up, so callers' expectations there deserve checking. A test should pin down that calling getPresenceStorage() through an IElvavoConnect reference returns the same instance the implementation holds.